On the today's score screen, if the network request finishes while the activity is paused (user switched away or the screen turned off), the result is thrown away. On returning, the screen stays empty or stale. The finished data should appear when the user comes back.

The handler only acts on messages while isShowFlag is true. That flag is the gate for myHandler, and onPause clears it. A MESSAGE_SUCESS that arrives while the activity is paused skips the switch that calls setData, so the payload is lost. I can't see where isShowFlag is set back to true after a pause, so a resumed activity may also ignore later messages. I'll hold the latest success payload in a field while the gate is closed. In onResume I'll reopen the gate and then apply that payload through setData. I won't call setData straight from the handler while paused, because touching views then is what the gate exists to prevent.

Only the newest success payload matters, so a single String that later messages overwrite is enough. Before calling setData I null the field so a second resume doesn't apply the same data twice. Failure messages that arrive while paused are still dropped; I'm only dealing with the success case. A test should deliver a success message while the activity is paused, resume it, and check that setData runs exactly once with that payload.